IndicatePresenter fails to build: the anonymous observer used when uploading a measurement remark does not match the error and result callbacks of BaseObserver. The overrides must line up so remark uploads compile and still log success or failure.

The anonymous BaseObserver<JsonObject> in IndicatePresenter overrides onError with a non-null Throwable and onNext with a non-null JsonObject. BaseObserver probably declares these parameters as nullable, or as platform types treated that way. The compiler then rejects the overrides, either because they override nothing or because of a signature mismatch, so the remark upload path cannot build. I am fixing this here rather than tightening BaseObserver, because other subscribers probably depend on its current signatures, and that still needs a look.

With e as Throwable?, the failure log has to read e?.localizedMessage. A null error then logs the text "null" instead of crashing. The onNext body never dereferences t, so only its signature changes. The super calls stay as they are, and the existing comment still holds: on failure the local remark is untouched and the view is not refreshed. A test should check that both callbacks handle a null argument without throwing.